The popup tab listener in the app manager refers to TabLayout members by unclear names such as oOoOo, oo0oo0oo and oOoo00oO. The class is hard to read and does not line up with the material TabLayout API. It should use the library's real listener interface, its Tab type and its callback names, and keep the same behaviour.

PopupTabListener implements a TabLayout listener, but the interface, the tab type, the three overridden callbacks and the tab's position property all carry meaningless names. The logic itself is plain. On selection it moves host.viewPager to the tab's position and clears the checked-state store. Unselection does nothing. Reselection opens the popup for the current pager page if it is not already showing. The odd names hide this and probably won't resolve against the material library's public API, which uses OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and Tab.position.

I'm renaming the signatures and the position property and leaving the rest of the method bodies alone. I'm not rewriting the listener as lambdas, because the three-callback interface fits this class. The early return when the tab is null stays as it is. Other files probably reference these names too, so I need to check their call sites. A test should confirm that selecting a tab moves the pager and clears the selections, and that reselecting opens the popup only when it is not already showing.